The shared booking view model loads the region list through a method and LiveData whose names suggest vehicles and dates. That misleads anyone reading the screens that use it. The method and the LiveData should be named for what they actually deliver, which is regions, and every screen that loads regions should use the new names.

In this heat-map screen, onCreate shows the progress bar and calls homeViewModel.fetchVehicles(). The region list then arrives through dateResult, whose observer hides the error text and stops the progress. The payload is a RegionsResponse, so both names are wrong. A reader has to trace the view model to learn that "vehicles" and "date" mean regions. I'm renaming the fetch method to fetchRegions and the LiveData to regionsResponse rather than adding aliases, so the old names can't linger.

The rename has to reach every caller at once, or the build breaks. That includes the dashboard, booking, cash-collection, inactive-vehicle, pass-selling, vehicle-profile and route-wise screens. Comments that name dateResult or fetchVehicles need updating too. Behaviour should not change: observers are still registered before the fetch. A test should confirm that fetchRegions still emits on regionsResponse, and that errors still reach the error observer.